The another-user profile fragment in Tribün no longer lines up with its base fragments. Its screen name, hashtag prefix, bet manager and share-result receiver clash with what the base classes declare, so it fails to compile. Its sharing must also keep using its own receiver instead of the base one.

Right now AnotherProfileFragment declares `screenName` and `hashtagPrefix` as overridden properties with getters. It injects `betManager` as a plain `lateinit var` and defines its own `selectedAppReceiver` as an ordinary `val`. The base members now take other forms. The sibling fragments (UserProfileFragment, TribuneCouponFragment, TribuneSearchFeedFragment) switch to `getHashtagPrefix()`, and BaseTribuneFragment now declares `selectedAppReceiver` as `open val` typed as `BroadcastReceiver`. A plain `val` with the same name would hide a supertype member, which Kotlin rejects. The `betManager` declaration probably collides with an inherited abstract or open property the same way.

I could rename the local receiver instead of overriding it. That would leave the base coupon-sharing receiver as the one the base code probably registers, and the profile's user-name sharing would silently stop working. Overriding keeps the profile's handler in charge. That is also how UserProfileFragment handles it.

One caveat is that the base initializer still builds its own receiver object, and any access to the receiver during base construction would see the subclass field before it is set. I still need to check where registration happens.

A test should check three things. A broadcast carrying `selected.app` and `tribune.user.name` reaches this fragment's handler. The screen name stays "Tribün/Başkasının Profili". The hashtag prefix stays "Tribün-Another User Profile".